The horn-message helper looks up its dialog text with raw numeric language keys: "105332" and "104371" for the use-item confirmation, and "104912" for the not-enough-coins tip. Readers cannot tell what these strings mean, and a typo would fail silently at runtime. The lookups should use the project's named language-key definitions instead. Each dialog must still show the same localized text, but the code should say which message it shows.

The confirmation path, showHornMessageConfirm, and the paid path, showHornMessage with a horn level, both build their message the same way. They pass "105332" to LanguageManager.getLangKey and give it the lookup of "104371" as its argument. The showOk variant of showHornMessage passes "104912". The only hint about what these numbers mean comes from the surrounding code. My plan is to swap each literal for the matching constant in LanguageKey: TIP_USEITEM for the outer use-item text, TIP_HORN for the horn item name that goes into it, and TIP_CORN_NOT_ENOUGH for the coin shortage. Then the lookups are searchable, and a misspelled name fails at compile time. I am assuming these constants already exist in LanguageKey, since no other file changes. I still need to confirm that each one resolves to the exact same key string, or the dialogs will quietly show different text.

A local constant block inside HornMessageHelper would also remove the bare numbers, but the shared LanguageKey class is the obvious home. Other callers can then reuse the same names. The new import of com.dalrolio.ecg.chatui.language.LanguageKey is the only other addition. The nesting of getLangKey calls and every dialog argument stay exactly as they are. A small check should assert that each constant equals its old literal, so the rendered text stays the same.